The audio and video dialog showers queue their delayed follow-up task with a runnable called n_2, imported from androidx.emoji2.text. The name is unclear and the package has nothing to do with casting media. The task should come from a properly named class in the app's own listeners package, so readers can tell what runs after the delay.

Right now AudioDialogShower posts n_2(activity, dialogRef, dialog, 5) to a main-looper Handler with a 2000L millisecond delay. VideoDialogShower does the same but passes 6. The runnable is imported from androidx.emoji2.text. That is misleading, because the work is probably the cast step tied to the activity and dialog, not anything about emoji. The clean fix is to give that runnable a descriptive name, CastMediaRunnable, under app.listeners. Then I switch both showers to it and keep the same arguments and the same delay.

The runnable's class has to move or be renamed wherever it is defined. Any other callers of n_2 probably need the same update, so I still need to search the project for them. The behaviour must not change. A test should confirm that each shower still posts a task on the main looper after 2000 ms, with the selector 5 for audio and 6 for video. It should also confirm that the runnable gets the same activity, dialog reference and dialog it did before.